The broadcast list lets people see each programme's times, genre, replay marker and IMDb rating, but not set a reminder. To be reminded, they have to leave the list and go somewhere else first. Each broadcast row should offer its own reminder control that shows whether a reminder is set for that broadcast and lets the user change it directly from the list.

Today `BroadcastAdapter.onBindViewHolder` fills in the end time and genre, toggles `replayImage` between VISIBLE and GONE depending on `isReplay()`, and shows the IMDb container only when there is a rating. `BroadcastViewHolder` looks up each child view through `ViewIds` in its constructor. Nothing on the row deals with reminders. I could have the adapter load reminder state and attach click listeners itself, but that would spread reminder logic into the adapter. I would rather use a self-contained `BroadcastRemindButton` view from the remind package. The holder looks it up once with `ViewIds.remindButton`, and the adapter only calls `bind(broadcast)`. The view then owns its own state and its click handling.

Rows are recycled, so `bind` has to run on every bind and fully reset the button's state. Otherwise a reminder shown for one broadcast could linger on a row reused for another. The row layout behind `LayoutIds` must gain a view with the `remindButton` id, and a matching id entry is needed. If it is missing, `findViewById` returns null and `bind` throws. A test should check that rebinding one holder to broadcasts with and without a reminder shows the right state each time, and that the row layout really contains the button. The separate reminder button in the action row composable probably deserves its own look as well.